On the writing pad, a finished letter is supposed to turn green only when every stroke was traced without a miss, and red when there was at least one miss. Today the red colour cannot be relied on: a miss can still end in green, probably whenever the error counter has moved back to its starting value. Learners should get honest feedback, so any miss during a letter should make the finished letter show red.

Right now SignatureView1 picks the finish colour in its draw path by checking whether errorCount is still -1. That counter has two jobs. It records misses, and it also decides when the hint animation fires, which happens only when errorCount equals maxErrors. If anything resets errorCount to -1, for example around the hint, the colour check would read the letter as clean. I need to look at where errorCount is reassigned to be sure, but either way the colour should not depend on a counter that the hint logic owns. So I'll add a separate missed flag and set it in each branch that bumps errorCount. The colour check will use that flag instead, and the hint threshold stays as it is. While I'm in this class I also want getBitMap to return a copy of the drawing cache, because the cache is thrown away once caching is turned off. And the hint ValueAnimator should be cancelled on detach and restarted on reattach if it is still animating.

The activity test should pin the behaviour down. It opens the pad and makes one miss with a tap far outside the traced area. It then traces the first stroke of ㅏ, checks that userPaths holds only that one correct stroke, and traces the second stroke. After that it draws the pad onto a bitmap-backed Canvas and asserts that paint holds #ff636e.